The video picker screen is hard to read and maintain. It refers to layouts, views, strings and menus through short, meaningless class and field names, and it calls the toolbar and action bar through method names that say nothing about what they do. Nobody can tell which view a click handler is checking, or which string backs the selection-limit hint, without tracing each name by hand. I want the screen to refer to its resources by their real names and to use the normal, descriptive AndroidX calls. The picker's behaviour must stay exactly as it is.

Today VideoListActivity imports four classes, c_2, d_2, e_2 and f_2, from a package whose purpose is unclear. It uses their fields as resource handles. c_2 supplies view and menu-item ids (l, v, t, o, n), d_2.h is the content layout, e_2.a is the options menu, and f_2 supplies the string ids f, j and k. The toolbar elevation goes through c.h.l.z.z0, and the action bar is configured with t(true) and u(false). The screen works, but none of these names tell a reader what they point at. That makes every comparison against those holder ids in toggleVideoSelection, onClick and onOptionsItemSelected guesswork.

The need is readability, not a behaviour fix. The app's generated R class already exposes these resources under meaningful names, so I import com.malai.bfirelive.R and drop the four opaque imports. The mapping follows from each use site. The check icon in toggleVideoSelection is R.id.video_check. The album-name label is R.id.album_name, and both findViewById in onCreate and the dialog branch in onClick must use that same id. The toolbar is R.id.toolbar, the grid is R.id.video_list, and the done item is R.id.action_done. The layout is R.layout.activity_video_list and the menu is R.menu.video_list. The strings are R.string.video_max_select_tip, R.string.video_loading and R.string.video_select_count. For the calls, z0 becomes ViewCompat.setElevation with the same 10.0f. t(true) and u(false) become setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false), which keeps the up arrow and hides the title as before.

I could have kept the small holder classes and just renamed their fields. That would leave two sources of truth for every id and still hide the link to the real resource files. Referencing R directly is what the rest of the app does, and the other files moving in step do the same. VideoPreviewFragment switches to the same R import and reuses R.string.video_max_select_tip for its own cap hint. I qualify ViewCompat inline instead of adding an import, because it is a single call.

The edge cases are mostly about pairing ids correctly. R.id.action_done has to match in both onOptionsItemSelected and onPrepareOptionsMenu. Otherwise findItem returns null and setTitle throws, or the done tap stops calling finishWithSelection. The format strings must keep their argument shapes. The cap hint takes maxCount, and the menu title takes the selected count followed by maxCount. The selection rule itself is not touched. Adding is blocked when getSelectedVideos().size() >= maxCount and the tapped video is not already selected, so clearing a selection at the cap still works.

Beyond this file, other code that still imports the opaque holders needs a look so it moves over consistently. That includes the adapter that tags the check view and anything else in the album package. Once nothing uses those holders any more, they can probably go. The resource names I rely on need checking against the actual layout, menu and values files.

A test should pin down the visible behaviour. It should check that the activity inflates and shows the up arrow without a title, and that the toolbar elevation is 10. Tapping the album name should open VideoAlbumPickerFragment. The done item's title should read from the selected count and maxCount and update as selection changes. Tapping a new video at the cap should show the limit hint and leave the selection unchanged, while a selected video can still be cleared.